Across the repository and action-helper classes, the fields holding the company selector, SIM data source, data API and settings carry numbered names such as companyDataSource7, simDataSource6, settings3 and api2. The numbers mean nothing, differ from class to class, and make call sites like the data-loading coroutines hard to read. Give these fields plain, consistent names that match their constructor parameters, with no change in behaviour.

In CompanyManager, the constructor takes companyDataSource, simDataSource and settings and stores them in companyDataSource7, simDataSource6 and settings3. getCompanyData reads companyDataSource7.findSelectedCompany(). Every sibling class does the same with a different suffix: CompanyRepository uses 5 and 4, PagedRepository 8 and 7, the two ActionHelperWith* classes 2 and 3, and CompanyRepositoryImpl uses simDataSource5, api2, settings2 and companyDataSource6. The suffixes carry no meaning and only make callers guess which number applies, for example repository.settings3 and repository.companyDataSource7 in LoadMainDataCoroutine. I'll rename each field to its parameter name: companyDataSource, simDataSource, settings and dataApi. dataApi and the other unnumbered fields already look right.

This is a pure rename. The assignments and reads keep the same order, and no logic changes. The renames span several classes, so every external reader has to move with them. That covers LoadMainDataCoroutine, TariffLoadDataJob (which reads companyDataSource3 through viewModel.repository) and probably other jobs and view models that still need a look. In the Java classes, the new field names can shadow whatever companyDataSource or simDataSource BaseActionHelper exposes, since the comments say those point at the same objects. Assigning through this. keeps the constructors unambiguous. No test should see any behaviour change, so the main check is a full compile that catches any missed reference.